The startup page wraps its resize-helper install and WebView init in try/catch blocks. Those blocks record results through single-letter helpers from app.pair, and nothing in them says what they are: a result wrapper, the unit value, and a failure builder. Anyone reading the page, or its siblings that use the same pattern, has to guess. The calls should read as the Kotlin result idiom they are, and behaviour must stay exactly as it is.

In onCreate, OverseaStartupPage runs TalsaTixAdjustResizeHelper.install and then initWebView, each inside try/catch. On success it stores k.constructor_impl(r.a). On a throwable it stores k.constructor_impl(l.a(th)). It then calls k.exceptionOrNull_impl and throws the value away. So failures are swallowed, and the page still attaches through WebViewBootstrap, binds its config and emits "create". The problem is naming only: k, l and r are opaque. The same pattern shows up in ExoPlayerWrapper, ApiRequest and FissionRedPacketPopup, sometimes written as cl.k or cl.l. I am renaming these across the files in one pass: KotlinResult, ExceptionsKt.createFailure and kotlin.Unit.INSTANCE. A per-file local alias would leave the shared helpers still unreadable elsewhere.

I am keeping the control flow exactly as it is. The discarded exceptionOrNull_impl call stays, and so does the swallow-and-continue order. Whether a failure should be logged or surfaced is a separate decision. The other call sites and any remaining references to the old names still need a look so that everything compiles together. A test should pin two cases for both install and initWebView. A throw from either must not stop onCreate, so the page still attaches and the "create" event still fires. A success path must leave the same outcome.